Across the app, list screens call setCacheColorHint with a bare 0 to keep list backgrounds from going black when touched or scrolled. The literal hides that it means a transparent color. Readers should see the intent at a glance, and behaviour must not change.

In ScreenBrandActivity, the list view calls setCacheColorHint(0). A trailing comment explains that without it, items turn black when clicked. The value works because 0 is the ARGB encoding of fully transparent. That is not obvious from the number alone, and a reader could take it for "no hint" or some default. The same pattern repeats in many other activities: ScreenClassActivity, PlugInB2CActivity, WhereBuyActivity, the history and follower lists, and others. So I want to fix all of them together, not just this one.

The platform constant Color.TRANSPARENT holds the same value, 0. Using it keeps the runtime behaviour identical while stating the intent. Each file then needs the android.graphics.Color import. Comments that mention "a hint of 0" should be reworded. The one here already describes the symptom, so it can stay as it is. Nothing functional changes, so there is no new behaviour to test. A visual check that list backgrounds still stay transparent while scrolling is enough.